The envelope callback classes used by the AppDataStore synchronization routines have opaque names with numeric suffixes, such as AppSettingsSynchronization1, CashBoxSynchronization1 and CashBoxSynchronization2. Nothing in those names says whether a class is a network callback, a default no-op lambda or a log-message supplier, so the store is hard to read and easy to misuse. Each of these classes should have a name that states its role. Behavior must not change at all: the same callbacks fire in the same order with the same values.

Today AppDataStore passes small helper objects to its API calls. There are AppSettingsSynchronization1, AppPopupsSynchronization1, CoinRequestSaveCoin1, CashSynchronization1 and CashBoxSynchronization2, which are IEnvelopeCallback implementations. CashBoxSynchronization1 is a stateless Function0<Unit> used as the default callback argument. CashBoxSynchronizationFromDispatcher1 is a Function0<String> handed to LogTracer.i as the trace. The suffix 1 or 2 is the only thing telling the two CashBox classes apart, and it hides which one is the callback and which one is the default.

I'll rename by role. The envelope callbacks get a "Callback" suffix, the default no-op becomes CashBoxSynchronizationNoOp, and the trace supplier gets a "Log" suffix. This is better than merging them into inline lambdas, which would be a larger change and could shift ordering. The existing comments record orderings that must hold: CashBox invokes the callback before setTimeChecker(), Cash stores the balance before reporting it, and Settings invokes the callback before logging a failure. A pure rename keeps all of these intact.

Each class's own file changes too, including the qualified this@ references inside it. AppSettingsSynchronization1 is public, not internal, so any outside reference to it probably breaks and still needs a look. I should search the project for remaining uses of the old names. No behavior test is needed beyond the existing ones. It should be enough for the build to succeed and for the synchronization tests to still see the same callback values, such as -1 for a coin save failure and 0 with an inspection flag for a cash failure.